In the inline reply input, the typed reply is wiped as soon as Submit is pressed. If the post then fails and an error appears, the user has lost what they wrote and has to retype it. The text should clear only after a successful post, and a failed post should keep it.

Right now the submit handler calls onReplySubmit and then sets replyText to "" straight away. There is also a LaunchedEffect keyed on isPostingReply that clears the text when wasPosting is true, isPostingReply is false and replyError is null. So a failure is already handled correctly there, but the eager clear at submit has wiped the text before that check runs. My fix is to drop the eager clear and set wasPosting = true at submit, so the effect alone decides whether to clear.

The tricky case is a post that finishes so fast that isPostingReply never shows as true in a composition. Keyed only on isPostingReply, the effect would never rerun and the text would stay after a success. Adding wasPosting as a key makes the effect run once the submit flips it. Then, if posting is already done with no error, it clears.

Two things still need a look. I need to check whether the effect resets wasPosting, and whether replyError can still hold an error from an earlier attempt when a new submit happens, because a stale error would stop the clear. Tests should cover three cases: success clears the field, failure keeps the text, and an instant success still clears.